In the add-strategy screen, two private methods have names that misdescribe what they do. The one that receives a fresh ticker does not simply update a price: it reacts to an incoming ticker and ignores it while no coin is chosen. The one called "submit" takes an existing strategy id, so it probably edits an existing strategy rather than creating one. Rename both so readers and future maintainers are not misled, with behaviour unchanged.

Right now updateTickerPrice takes an HttpTickerItem, returns at once when selectedCoin is null, and otherwise matches the ticker against the selected pair. Futures tickers are keyed as "<pair>/future/<contractType>" and spot tickers by the bare pair. That is a callback reacting to a ticker event, not a setter, so I am calling it onTickerUpdate. The long submitStrategy method takes a strategyId as its first argument and builds a query map that leaves out empty optional values so the server keeps its own. A leading id points at changing an existing strategy, so modifyStrategy reads more honestly. Its Javadoc still says 提交策略 ("submit strategy"), and that wording probably deserves a look too.

I am only renaming the methods. I am not splitting them or reshaping the 22-argument signature, even though that signature invites a parameter object. Doing that would mix a behavioural refactor into a naming cleanup and make review harder. The parameter lists and bodies stay exactly as they are.

Both methods are private, so every caller is inside this fragment. I have to update each call site there, including wherever the websocket ticker subscription invokes the ticker handler and wherever the save path calls the submit method. The compiler will flag any I miss. Related renames elsewhere, such as the adapter's ticker setter, are separate and do not affect these private calls. No behaviour changes, so there is nothing new for a test to pin down. At most an existing test should confirm that a ticker arriving before any coin is selected is still ignored, and that the strategy request still drops blank optional fields.